The profile screen's network callbacks give back a plain base entity or an untyped object, so every handler has to cast the reply to the type it expects, and the label list even needs an unchecked cast to a list of labels. Nothing tells the compiler which reply a request produces, so a mismatch only surfaces at run time. The callbacks should say what they return (VIP fan count, honours, labels, manager count, user status), and callers should get that type directly. The screen should keep behaving as it does today.

Right now MineViewModel2 implements ObjectCallback with onSuccess taking a BaseEntity, and ResponseCallback with onSuccess taking Any. Each handler narrows the reply with a safe cast: to CallbackStarFansListEntity for the VIP count, AllCelebrationHonourEntity for honours, ManagerCountEntity for the admin count, UserStatusEntity for status, and an unchecked `as? List<LabelEntity>` for labels. The callback declarations carry no type, so all of this is guesswork the compiler can't check.

The callback types are becoming generic classes, so here I have to write `object : ObjectCallback<T>()` with a constructor call and give onSuccess the concrete nullable type. InformationLabelApi.requestLabels now takes a ResponseCallback<List<LabelEntity>>, so loadLabels can pass the list straight to onLabels and the unchecked cast goes away. Other places are moving the same way, such as KgVertifyManager, CallbackStarDialog, MicInvitePanel and UserTagsDelegate, and GuestInfoLoader moves from getMyLabels to requestLabels. The rest of the project still needs a look for callers still using the old untyped form.

I'm keeping the existing `as?` casts inside the ObjectCallback handlers for now. They are redundant once the parameter is typed, but harmless, and this keeps the change small. Typing the callbacks at the call sites is better than keeping raw callbacks and casting. The request already knows its reply type, and pushing that into the signature makes a wrong pairing a compile error.

One edge case worries me. The comment in the VIP fan handler says a reply of any other type leaves vipCount unchanged. With a typed override, the generated bridge probably casts before my code runs, so a reply of the wrong type could fail there instead of reaching the `as?`. I need to check how the network layer picks the entity class before trusting that comment. A null reply still reaches each handler as null, as before. A test should check that each of the five loaders passes a correctly typed reply through to its handler, that null still flows through, and that the VIP count stays unchanged on failure.